The view binding classes, including ImageRecyclerHeaderBinding, look up their child views through a project helper, views.ViewFinder. That helper is not used consistently: some bindings call find, others call findView. We want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change. Each binding still checks its views in the same order and still reports the first missing ID. The in-house helper should no longer be needed for this.

Today bind in ImageRecyclerHeaderBinding does five lookups against rootView. In order they are headerLayout, headerImage, footerLayout, headerTitleText, then recyclerView. Before each lookup it sets i to that ID, casts the result, and nests on a null check, so the exception names the first view that is absent. Every lookup goes through ViewFinder.find. The other bindings call either ViewFinder.find or ViewFinder.findView; TwoLineRowBinding uses findView and assigns the result straight to a TextView. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I keep the ordering, the i bookkeeping and the casts exactly as they are. That keeps the missing-ID reporting as it is, assuming ViewFinder.find also returned null for an ID it couldn't find; I should confirm that. I'm not rewriting these bindings into the labelled-block style used by ItemTwoLineBinding. That would be a bigger change than the task needs.

The same swap has to happen in every binding class that imports ViewFinder. The build also needs the viewbinding artifact on the classpath, which I still have to check. Once nothing references ViewFinder, it can probably be removed. A test should bind a complete layout and check that all six fields are populated. It should then drop each ID in turn and check that the error names the first missing one. For example, with headerImage and recyclerView both absent, the error should name headerImage.